The danmu view misbehaves in several ways. Rows can get handed out twice, so bullets overlap. Reused danmu views keep old content when an item has no head content. Stopping the view leaves old danmu views attached and still tracked. Tapping a danmu often opens the wrong item or nothing at all, because the tap area does not match where the danmu actually is on screen. The tap path can also crash when a tracked view's tag is not a danmu item. I want row recycling, view reuse, stopping and tap-to-jump to behave correctly and predictably.

Row recycling happens in only one place. Rows return to freeRows solely through the RecycleUpdateListener attached to the right-to-left ObjectAnimator. Right now that listener is attached to every right-to-left danmu, including TYPE_GENERAL_STYLE ones. Going by the comment's intent, those probably never take a free row. Recycling their row anyway pushes an entry into freeRows that was never removed, so the same row can be given out twice. I'll attach the listener only when the type is not TYPE_GENERAL_STYLE. This is simpler than teaching the listener to work out whether its row was borrowed. I still need to confirm that no other style skips row allocation. In the pending-queue switch, the bare literal 1 sits next to named constants. I'll replace it with TYPE_GENERAL and must first verify that TYPE_GENERAL really equals 1, so the dispatch doesn't silently change.

When a danmu view is bound, contentView.removeAllViews() runs only if danmuHeadContentList is non-null. A recycled view whose new item has no head content keeps the previous item's children, and the body content gets appended after them. I'll clear the container unconditionally before adding anything. In the stop path, each tracked view gets clearAnimation(), but it is neither removed from the layout nor dropped from viewsByKey. Stale views therefore linger and keep taking part in touch hit-testing. I'll call removeView on each one and then clear viewsByKey after the loop.

The touch hit-test is the largest problem. It reads getLayoutParams().width, which can be a WRAP_CONTENT sentinel rather than a real size. It also treats the left edge as 0 and compares event.getX() against that width minus the child's window X. That has no sensible geometric meaning, so horizontal hits are largely wrong. I'll use getWidth(), convert the child's window X into this view's coordinates by subtracting the parent's window X, and test whether event.getX() falls between that left edge and left plus width. That matches how Y is already handled. The cast of getTag() to DanmuItem can throw if some view carries another tag. I'll use an instanceof check so such a view yields null, which the existing null check already skips.

Tests should cover several cases. A TYPE_GENERAL_STYLE danmu finishing its animation must leave freeRows unchanged, and a general one must return its row. Binding an item without head content after one with it must leave no leftover children. Stopping must empty viewsByKey and detach the views. A tap inside a moving danmu's actual bounds must trigger handleJump, while a tap just outside must not. A tracked view with a non-DanmuItem tag must not crash the tap handling.